The game invoke config bean carries read accessors for its guide and recommend play/launch times that nothing needs. The class should keep only what is actually used, so its surface reflects that these values are just populated. Nothing that sets them should change.

GameInvokeConfigBean holds four String fields: guidePlayTime, guideLaunchTime, recommendPlayTime and recommendLaunchTime. Each has a plain getter and setter. The setters are how the bean gets filled, probably from parsed config, so they stay. The getters look like unused boilerplate, so I drop all four and leave the fields and setters as they are. I considered keeping one or two getters in case they are needed later. I reject that: if a reader is ever needed, it can be added back when there is a real caller.

The risk is a caller I haven't accounted for. I still need to search the project for every get call and let the compiler confirm nothing breaks. I also need to check whether any JSON or reflection library serializes this bean through getters. If one does, removing them would quietly drop these keys from the output. A test should show that populating the bean through the setters still works.